The tile bounding box builder sends both corners through a converter whose name says nothing about direction. It should be clear that the corners go from map coordinates (GCJ-02) to GPS coordinates (WGS-84) before being formatted into the request string. That way, anyone reading or reviewing it can see the bbox is in the frame the tile service expects.

In TileMath the corners are computed from the tile's mercator bounds, using metersToDegrees and mercatorYToLat. Each corner is then passed through CoordinateConverter.convert before the minLng,minLat,maxLng,maxLat string with width=256&height=256 is built. The name convert does not say which datum it maps from or to. Elsewhere the same converter is used in the opposite sense: MapBaseView places POI markers from stored GPS positions. So a reader cannot tell which way a call goes, and a wrong pick would quietly shift the bbox. I am using the direction-named methods. Here that is mapToGps, and the comment says GCJ-02 to WGS-84. The POI code uses gpsToMap.

I am not adding a flag or a direction parameter. Named methods make each call site explain itself. Every caller of the old convert has to move to one of the two names, and each needs a look at which datum it starts from.

A test should build the string for a known tile. It should check that the corners are the WGS-84 values, keep the min and max order, and keep the width and height suffix unchanged.